On the student timetable, a day with a free lecture can show another lecture's teacher and subject. This happens when a row whose name has no "teacher-subject" form reuses a scrolled row. Such rows should show the lecture number with an empty teacher and subject.

In `onBindViewHolder` the lecture number goes into `actvexamName` first. Then `lactureName` is split on "-", `s[1]` becomes the subject and `s[0]` the teacher. A name without a usable separator makes the indexing throw, and a null name makes the split throw. The empty catch swallows that, so `actvLectSchedule` and `actvLectTeacherName` keep whatever a recycled holder last showed. Only the number is correct, and the row shows another lecture's teacher and subject.

I could check `s.length` before indexing, but that would not cover a null name or a null list entry. Clearing both text views in the catch covers every failure path with one rule. The number stays set because it is assigned before the split. The adapter in the other DaysListFragment file has the same swallowed catch and needs the same clearing. A test should bind a free-lecture position into a holder that first showed a real lecture, such as "Vikram Shah-Biology", and assert that the row reads "2:-".